A quick-access shortcut loaded from the local database by its menu id comes back with an empty URL. Anything that opens a "custom" shortcut's link offline therefore has nothing to open. The lookup should return the stored URL together with the other fields. It should also stop leaving the cursor open when no row matches.

Today the lookup by MENU_ID builds an AccesRapide placeholder and fills it from the first row. It copies order, type, type label, last update and object id, but it never reads the URL column, so the empty URL from the placeholder survives. AccesRapide has a getter for url but no setter, so I add setUrl there and read the "URL" column with the other fields. MenuRapideManager has the same gap in its single-menu lookup, and Menus needs a setter too, so I fix both in the same way.

The cursor is closed only inside the moveToFirst branch. A miss leaks it. I move close() after the if so it runs on both paths, rather than adding an else branch. A test should store a row with a non-empty URL and check that the lookup returns that URL. It should also cover an id with no row, which should still return the placeholder.